The feed screen has fallen out of step with the shared pieces it relies on: the base activity, the article-link helpers, analytics and event tracking, the filter selector, the video model and the list's load-more callback. The other screens are being moved to one consistent set of names for these hooks and helpers, and the feed screen still calls the old ones, so it no longer fits the common code. It needs to use the same names so the project builds and the feed behaves as it does today: screen tracking, filtering, scroll-to-top on filter changes, link and video handling, inset padding and paging.

Today FeedActivity reaches into several shared collaborators under names that the rest of the app is leaving behind. On resume it reports the screen through Analytics.trackScreen and EventTracker.trackPageView. The static launch checks ArticleFormat.canOpen before building the intent. It overrides applyInsets from the base activity. It implements onSelectorReset for the selector listener. In onVideoClicked it branches on v.isPremium() and v.hasStreamUrl(). In the paging adapter it overrides startLoading. The ArticleActivity, IssueListActivity and DiscussionActivity are moving to onInsetsChanged, Analytics.logScreen, EventTracker.trackScreen and ArticleFormat.canLaunch, so this screen has to follow, or it will either fail to compile or, worse, its overrides will stop being called without any error.

That second risk is the one I care about most. applyInsets, onSelectorReset and startLoading are overrides. If the base class or interface now uses onInsetsChanged, onSelectorCleared and onLoadMore, a leftover old-named method would fail to compile because it is marked @Override, but without that annotation it would end up as a plain unused method rather than an override. The bottom padding would then never be applied, clearing a filter would not reset selectedFlag or selectedCommentator, and scrolling to the end would not trigger the next page. So I rename the overrides and keep their bodies as they are, including the super calls, so the base behaviour still runs first.

The two scroll-to-top spots call layoutMgr.y1(0), a name whose meaning is unclear. The intent, as the surrounding code shows, is to return the list to its first item before reloading with the new filter. LinearLayoutManager.scrollToPosition(0) says that directly and is the public method, so I use it in both places. The null check on the layout manager stays as it is. I don't switch to a smooth scroll, because the adapter is about to be reloaded and an animated scroll over content that is being replaced would look worse.

In onFlagPicked, feed.getCategories().get(itemPos) is assigned straight to a Feed.Notice. The categories accessor probably now hands back a less specific element type, so I add an explicit cast rather than change the accessor's signature, which other callers may depend on. That is worth a look: if any entry is ever not a Notice, the cast would throw where the old code did not.

The link handling keeps its shape. It tries the in-app route first and opens the URL externally only when that returns false, now through ArticleFormat.openDeepLink and ArticleFormat.openUrl. The video branch keeps its order: a paid video without a subscription goes to PurchaseActivity, a video that already has files plays at once, and anything else goes through VideoUrlLoader. isPaid and hasFiles need a check in the video model to confirm they mean the same thing as the old premium and stream-url checks. Otherwise a free user could reach the player, or a playable video could be sent to the loader for nothing.

For testing, I want to pin down the behaviours that an unnoticed override could break. Clearing each selector should null only its own filter and reload from the top. Picking a flag should keep the commentator filter. Inset changes should still add the extra bottom padding. Reaching the end of the list should request another page through the non-cached path. Screen tracking should fire once on resume. Link clicks should fall back to the external path, and the three video branches should each be covered.